The FileUtils plugin wrapper builds its error replies with the fully qualified com.solvador.api.PluginResult, while the variable and callback use the simple PluginResult type. Error and JSON-failure replies should use the same PluginResult type the callback context expects, matching the other permission-wrapped plugins.

Right now the error path in FileUtils creates a com.solvador.api.PluginResult with Status.ERROR, carrying either err or jsonString. The JSONException handler around super.execute creates one with Status.JSON_EXCEPTION and "UNKNOWN ERROR". Both are then handed to callbackContext.sendPluginResult, and in the catch block the result is stored in a variable declared as the simply-named PluginResult. That simple name probably resolves through an import to the PluginResult type callbackContext works with. If so, naming the solvador class explicitly mixes two result types, which is likely a compile or type mismatch. The cleanest fix is to use the imported PluginResult everywhere, as Capture, CameraLauncher and BBarcode are getting, and not to cast or convert between the two.

The messages, statuses and setKeepCallback(false) stay as they are. I still need to confirm that the imported PluginResult has both ERROR and JSON_EXCEPTION and accepts the payload types of err and jsonString. A test should pin down that each error path sends the expected status and payload with keepCallback false.